The battery widgets, starting with the icon-and-percent view, are declared against a touch-zone interface even though all they do is accept a new typeface. They should join the typeface-aware family like the other battery gauges, so a font change reaches them and redraws them.

Today BatteryIconView implements TouchZoneStateB and overrides setTypeface, which stores the font and invalidates. That interface name does not say what the view offers, and the sibling views (RingGaugeView, RingTextView, BatteryBarView) are moving to the same typeface contract. I'll have BatteryIconView implement TypefaceAware and override its setTypeface2, keeping the same body: store the typeface, then invalidate. A distinct method name probably avoids confusion with TextView.setTypeface on views that hold labels. Retrofitting TouchZoneStateB would leave the misleading name in place, so I'd rather change the interface.

DrawableTint now lives in app.tint, so the import follows it. I'm also renaming the boolean attached to enabled, to match the sibling views. Any code reading attached, or calling setTypeface on these views through the old interface, still needs a look. A test should check that pushing a typeface through the typeface-aware path stores it on BatteryIconView and invalidates it.